Colors in this code are handled through a local wrapper type, ColorValue, that is cast to and unwrapped by hand. This does not match the Compose Color that values like composition locals and state actually hold. Colors should flow as real Compose Color values everywhere, so casts do not break and drawing gets correct values.

In the draw lambda inside RustFuturePollFunction2, obj3 is cast to ColorValue and its value field is read as the long j2. This is passed on to the half-start-size bar draw together with the Size2 value. The objects that reach here are probably boxed Compose Color instances, the same as in the other places being moved over: composition locals, state getters and provider lambdas. If so, the ColorValue cast is the wrong type, and the color should come from Compose's own unboxing. I plan to cast to androidx.compose.ui.graphics.Color and take the packed long through ComposeJvm.value. I will not keep the wrapper around, because its casts would still sit next to real Color objects.

This call site needs only the new import and the j2 line. The Size2 unwrap and the fixed trailing arguments stay as they are. The same swap goes across the codebase. Boxing uses ComposeJvm.boxColor, ColorValue.withAlpha becomes ComposeJvm.copy, and Job.copy on TextStyle becomes ComposeJvm.copy$default. A test should check that a given Color yields the same long j2 as before, and that no ClassCastException comes up when drawing.